Several small helper classes in the trip navigation and trip selection screens have names that are vague or wrong. ShowViewThread and DialogCancelListener2 say nothing about their role, and ToggleTransportModeClickListener does not match the information-mode button it serves. Give them names that describe their purpose so the code is easier to follow, with no change in behaviour.

In principal_navegacion_viaje, the periodic update thread is built from ShowViewThread, and a comment inside that class says it runs the connectivity check off the UI thread. The name implies view work, which misleads a reader. The back button of the trial-expired dialog uses DialogCancelListener2, and the "2" only tells it apart from some other listener. In seleccion_viaje the problem is the same: NoOpClickListener2 is wired to modoCalculoListener, and ToggleTransportModeClickListener is wired to modoInformacionListener, so that name does not match the button. I prefer renaming the classes to adding comments at each use, because the names appear wherever the classes are built.

The new names are TripInternetCheckThread, TripDialogCancelListener, CalculationModeNoOpClickListener and InformationModeClickListener. Each class moves to a file matching its name. I update the constructors, the places each is built, and the comment in ReturnTripResultClickListener that mentions the old toggle name. The class bodies stay as they are, so behaviour does not change. I still need to search the project for any other reference to the old names. A clean build is the main check, plus a quick manual run of the trial dialog's back button and the periodic thread.